When any per-state request is still running when the overall federal request timeout expires, the whole outbound PMIX report fails instead of returning whatever the other states did deliver. The report also always comes back flagged as having data, even when every state reported none. A slow state should not discard the others' results, and the no-data flag should be accurate, because consumers rely on it to decide whether there is anything to render.

The method that fans out requests builds one `PMIX2Callable` per message and runs them with `invokeAll` using `fedTotalReqTimeOut` in minutes. When that limit is hit, unfinished tasks are cancelled, and calling `future.get()` on them throws `CancellationException`. The surrounding catch only handles `InterruptedException` and `ExecutionException`, so the unchecked exception escapes and one slow state sinks the whole report. I want to catch `CancellationException` around each individual `get()`, log it, and put null in that slot. I could catch around the entire loop or skip the cancelled entry, but either would break the positional match with the states. `invokeAll` returns futures in task order, and the comment relies on that.

Null entries now reach the aggregation code, and it dereferences `r` (for statuses, `isNoData`, and so on). I still need to check whether that stream filters out nulls, probably via `Objects::nonNull`. If it doesn't, I have to add a filter. The existing comment about the unhandled exception also becomes wrong and needs rewording to say cancelled slots are null.

Separately, `reportDataVO.setNoData(false)` runs after the loop no matter what, so the aggregate always looks populated. I'll move it inside the `!r.isNoData()` branch so it flips only when some state actually returned data. This assumes the aggregate starts out as no-data, which I should confirm where it is constructed.

Tests should cover three cases. A task that outlives the timeout should yield a null slot while the other results keep their positions. When every state reports no data, the result should stay no-data. When at least one state has data, it should be marked as having data.